Several tests repeat the same user steps to get a code into the "Enter code" dialog. They tap Wi-Fi on the connect intro, open the dialog, tap the empty field and commit text. The steps should be written once, so that the tests stay short and a change to the flow only needs one fix.

WifiSessionTest, DemoConnectTest and LocaleDigitsTest each copy the same block. It takes the activity's decor view, taps "Wi-Fi", then taps the enter_code string. It picks up the dialog with UserInput.dialogAfter(null) and taps every shown text that is empty, which is the code's field. Last, it commits the code through the focused view's input connection built from a fresh EditorInfo. Only the committed string differs: "demo" in two tests and a locale-formatted address-and-port code in LocaleDigitsTest.

UserInput already describes itself as what the tests do as the user, so I'm putting a helper there. It takes the activity and the code and hands back the dialog's decor view, because callers still tap Cancel or Connect on it. It needs the EditorInfo and R imports, and each test drops its own EditorInfo import. The helper has to keep throwing InterruptedException, since the taps and dialogAfter can. The tests' own idle and settle calls stay after the helper at each call site. Nothing should change in behaviour: the existing tests passing unchanged is the check.